The seek handler for native banner video still uses the old message API: it calls a `canSeek` check and reads the seek time from `params`. Other handlers have moved to a single payload accessor and a shared acceptance check. Seeking should route and parse the same way they do, so the bridge stays consistent and compiles.

Today `SeekHandler.handle` gates on `BannerView.canSeek(controller, message)` and reads the seek target with `message.params.getIntOrZero("time")`. `AdMessage` now exposes only `type` and `payload`, so `params` no longer exists. `BannerView` now offers `acceptsMessage`, which requires view id, container id and ad session id to all match. Sibling handlers such as `IdRemover`, `TextSizeBinder` and `FontStyleHandler2` already read from `payload`. The fix is to point this handler at `acceptsMessage` and `payload`. I keep the rest of the seek logic as it is: the unprepared early return, storing `controller.message`, and the seconds-based duration comparison. I am not adding a seek-specific check, because that would split the routing rules.

A test should pin down that a message whose ad session id does not match is ignored. It should also check that a missing "time" seeks to 0. Whether any other callers of `canSeek` remain still needs a look.